The fallback built-ins class in package a4 is written against cryptic short names (y3.g_2, l5.b, d4.c_2.a_2, g, O) that nobody can read or check. It should be expressed in terms of the real kotlin-reflect built-ins API, keeping its behaviour: a shared instance whose module keeps platform-dependent members.

Today class b extends y3.g_2, built with l5.b("FallbackBuiltIns"). Every instance calls g(true) in init, including the shared companion value m. It overrides O() to return d4.c_2.a_2.a. From the sibling files being moved to the same API, these names probably map onto KotlinBuiltIns, LockBasedStorageManager, createBuiltInsModule, getPlatformDependentDeclarationFilter and PlatformDependentDeclarationFilter.All.INSTANCE. So I rename in place and keep the logic exactly as it is: the module is still created with true, the override still returns the All filter, and m keeps its type, now spelled KotlinBuiltIns. I use fully qualified names instead of adding imports, which keeps the edit small. DefaultBuiltIns, BuiltInsLoader and ClassIds move to the same API alongside it, so all the types line up.

A test should check three things. First, b.m's builtInsModule is named "<built-ins module>". Second, b.m exposes Map.getOrDefault through the All filter, while DefaultBuiltIns.L0() does not. Third, the clone scope built on b.m declares an open, protected clone that returns anyType.